When the player is switched into K 歌 mode, the screen shows the song title, lyrics, progress and buttons, but nothing tells anyone in the room where to order songs. People have no practical way to reach the ordering page from a phone. While its ordering server is running, the K 歌 screen should show that page's address together with a scannable QR code. When the server is not running, nothing extra should appear. A test should prove that the address shown really serves the ordering page, and that leaving the player stops the server.

Right now the K-song composable in PlayerPanes draws the title, then a spacer and the lyrics area, the progress line and the button row. It says nothing about the ordering page. The player state probably carries the page's address as remoteUrl while the server runs, but nothing puts it on screen. The test class only covers lyrics arriving, the screensaver lock and wake, MV playback and seeking, so nothing checks the K 歌 screen's contents.

I place a row right under the title, holding a QR image and the address as text. It appears only when state.remoteUrl is non-null, so nothing shows when no server runs. Building the QR bitmap is costly, so I keep it in a composer slot keyed on the URL. It is rebuilt only when the address changes, not on every recomposition, such as each lyric tick. I generate it at 320 pixels and draw it at 120, so it stays sharp enough to scan from a distance. A toast or a separate dialog could also show the address, but it would vanish or cover the lyrics. Singers need it in view the whole time, so it belongs inline. The image gets the description "二维码" so that tests and accessibility can find it. I also update the header comments of PlayerPanes and of the test class.

The test needs to close the activity at the end, so it launches through an ActivityController rather than a bare activity. It waits until playback is playing, focuses the "K 歌" button and sends DPAD_CENTER down and up. It then waits until the dump shows both "Karaoke" and "/#order". It extracts the address with a pattern that accepts a numeric host and a port from 18911 to 18914, since the server may not get the first port. It asserts that the QR image is present, and dumps the tree on failure for diagnosis. This needs the URL, Matcher and Pattern imports, plus ActivityController.

The strongest check is opening the extracted URL and confirming the body contains "K 歌点歌". That proves the shown text is a live address for the real page, not just a string. Finally the test destroys the activity, which should stop the ordering server. I still need to confirm the server really shuts down on destroy, so that later tests do not find the ports taken.